When a response parses cleanly but the subclass's onSuccess (or onFailure) throws, the handler catches that exception and reports it as a server result error through onReError. This hides bugs in callback code. Only JSON parsing failures should be reported as result errors.

In the status-200 path with a result code of 200, the handler deserializes the response with UITool.getGson().fromJson and then calls onSuccess or onFailure, all inside one try block. The catch runs onReError(reCode, responseString). That means any exception thrown by the subclass's own onSuccess logic, such as a null pointer in UI code, is caught and shown as a bad response from the server. The real stack trace is lost.

I'll narrow the try so it covers only the fromJson call. The result goes into a local declared before the try, and the catch returns after onReError so the callbacks never run with an unassigned object. After the try, the null check stays as it is: onSuccess for a non-null object, otherwise onFailure with the "response empty" RuntimeException. A test should check two things. Malformed JSON still calls onReError. An exception thrown from onSuccess now propagates instead of calling onReError.